The older verification-code screen (the one opened with a phone number to confirm) has no test showing that "resend" works again once its countdown finishes. Users who miss the first code must be able to request another after waiting. Without a check, this could quietly break and leave them stuck on the screen.

The login tests already drive several screens through Phone and check outgoing calls with StandIn.requests. VerifyActivity is imported nowhere in this class, so nothing here exercises its resend path. I still need to look at how VerifyActivity runs its countdown and whether it makes tv_resend tappable again when the countdown ends. The screen itself stays as it is. The job is to pin its behaviour down in a test.

I'm adding a test that launches VerifyActivity with the "phoneNum" extra set to a number and taps tv_resend. It then asserts that exactly one request reached "userself/v1/verify-code". After that it advances the clock with waitMs(61000), which is probably just past a one-minute countdown, taps again, and expects a second request. Counting requests is more reliable than reading the button label. I'm leaving out a mid-countdown tap, so the test doesn't claim anything about blocking early resends. That could be a separate check.